The view binding for the VIP-access dialog inflates its layout and looks up every child view by raw integer literals such as 2131560069 and 2131361816. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, and binding then fails or picks the wrong view. The binding should refer to the layout and each child view by its generated resource name, so it stays correct when IDs shift and so readers can see which view each lookup targets.

Right now `DialogAccessVipBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns a series of bare integers to `id`, runs `ViewBindings.findChildViewById` with each one, and breaks out of the `missingId` block at the first view it cannot find. Because `id` is reassigned before every lookup, the failure path can report which view was missing. With literal numbers, though, that report and the code itself say nothing useful. Worse, the literals are tied to one particular build's resource table, and any change to resources can renumber them.

The fix is to import `com.dorvevik.tyhddt.R` and use `R.layout.dorvevik_com_dorvevik_tyhddt_kvryjhb33_activity_wumtpx23` for the layout, plus `R.id.access_vip`, `btnBuyVip`, `btnClose`, `dialogContent`, `dialogTitle` and `divider` for the lookups. The layout name is odd, and I'm not sure why it is named that way. I'll keep it rather than rename the resource, because renaming would reach into other files. I also considered defining local constants that mirror the numbers. That would just hide the same fragility, so I'm going with the R references.

The lookup order and the required-view semantics stay as they are, including `mainLayout` and `messageText` being required although no field keeps them. The local names don't match their IDs well: `titleText` binds `dialogContent` and `messageText` binds `dialogTitle`. That mismatch needs a look, but I won't change the mapping here. The hunk shown ends at `divider`, so I still need to convert any later lookups. The other binding classes that use literals probably need the same treatment. A test should inflate the dialog and check that each field resolves to the view carrying the matching R.id. It should also check that a missing view makes `bind` report that view's ID.